The local sound pack source depends on helpers with unclear names, such as w7.h_2, d8.j_2 and androidx.activity.f_2/g_2, and on a storage utility that the sibling sources are moving away from. As a result, the loading path for a pack is hard to read and review. Rewrite it so that it uses the named Kotlin runtime calls and the shared composer utilities, as the neighbouring sound sources now do. Behaviour must stay exactly the same: the same name extraction, the same caching per path, and the same 26-column subfolder choice.

Right now getSoundPack null-checks the path with w7.h_2.e. It splits the path on "/" through d8.j_2.d0 and takes element 1 as the pack name. It looks the path up in a field called cache. On a miss it builds a SoundPackInfo and calls loadPackData on either the path or path plus File.separator plus "26cols", depending on GlyphStorage.usesTwentySixColumns(). The constructor checks the string array with w7.h_2.d. None of these names say what they do, and the sibling sources (ThirdSoundPackSource, LocalFileSource) are moving to Intrinsics, StringsKt and ComposerUtils. This class should match them.

I'll map each call to the readable form that fits it. w7.h_2.d becomes checkNotNullExpressionValue and w7.h_2.e becomes checkNotNullParameter. The split becomes StringsKt.split(path, {"/"}, false, 0), meaning case-sensitive with no limit, which keeps the get(1) behaviour. That still throws when the path has no "/", and the comment already records that. The chain of StringBuilder helpers becomes plain string concatenation. The column check moves to ComposerUtils.is26ColsDevice(). ThirdSoundPackSource already reads this.packCache, so the cache and loader here should use the base-class names packCache and loadGlyphs rather than cache and loadPackData. I still need to check that SoundPackSource really exposes both and that loadGlyphs takes the same (String, packData) arguments. I'll also check that nothing else still calls GlyphStorage.

A test should pin down four things. "packs/rain" gives a pack named "rain". A second request for the same path returns the cached instance without reloading. A path with no separator still throws. On a 26-column device the loader receives path + separator + "26cols", and on other devices it receives the bare path.